The DTR performance dashboard fragment no longer builds against the current base fragment and helpers. It still overrides the old binding-creation hook, and it calls a bottom-sheet loader toggle, a child-fragment helper and two view-model loaders (the distribution point's stock detail and the dashboard's stock/sales/sale-summary counts) that don't exist. The dashboard counts also have no API endpoint behind them. The screen should compile again, show the loading dialog while a DTR's details load and dismiss it afterwards, and fetch both the stock detail and the dashboard counts.

Right now the fragment overrides createViewBinding, but the base fragment's hook is probably createBinding now; the graph fragments are being moved to that name too. The loading code calls launchDataLoading with three lambdas: the first hides rvDtrStockList and shows the loader, the third hides both, and the list only appears in the success block. That code needs showDtrBottomSheetLoader, which nothing defines. The API launcher is imported from extensions, but SecondaryTertiaryGraphFragment now uses api.launchApiCall, so this file is probably out of step with that as well.

Aliasing keeps the existing launchApiRequest call sites untouched. I import api.launchApiCall as launchApiRequest and extensions.launchDataLoading as launchDtrDetail, so the two similar launchers stay clearly apart. The loader toggle maps true to setLoadingVisible(true) and false to dismissLoading(). The child-fragment helper replaces whatever sits in the container's id through childFragmentManager. For the view model, I add private file-level extensions on EarningsViewModel rather than new members. That keeps the change inside this screen. Each one wraps a repository call in liveData on Dispatchers.IO through LiveDataFetchCoroutine. The stock-detail loader casts fetchByUrl's result to ApiResponse<Any?>?, an unchecked cast that the success handler has to tolerate. The counts loader goes through getApiData on a new getDtrDpSaleOrderDetail GET in EarningsApi that returns DtrDpSaleOrderDetail.

Beyond this file, EarningsApi needs the endpoint. SecondaryTertiaryGraphFragment needs the createBinding and setupViews renames and launchApiCall, and SecondaryTertiaryGraphViewModel needs loadProfileData and loadGraphData. A test should check that the loader appears and is then dismissed whether the call succeeds or fails. It should also check that the list becomes visible only on success, and that the counts request hits the new path and parses into DtrDpSaleOrderDetail.